The castling section of the FEN builder keeps its text in a local named `cast`. The name is cryptic and reads like a type cast. Other generators have the same kind of vague local name. I want the name to say what the value holds, so the code is easier to read, with no change in behaviour.

In FenGenerator, the castling field is built in a StringBuilder named `cast`. I append whatever `tryToCastle` returns for the white king and then for the black king. If nothing is produced, I fall back to "-". The builder then goes into the main `sb`, followed by a space. The logic is fine. The problem is only that `cast` looks like a type-cast term and does not say that it holds the castling-rights field. I am renaming it to `castling` in all its uses. I could pull the block into a helper, but this is meant to be a pure readability rename, so I am keeping the structure as it is.

This fits a wider cleanup. The PGN builder's `left`, `right` and `om` locals become `tags`, `moveText` and `otherMove`, and some other names and small code shapes get tidied. Nothing should change in behaviour. The existing FEN tests should keep passing, including the "-" fallback when no castling right is produced.